When the audio-only player service is asked to play a clip it cannot open, it calls start() on the player even though setDataSource or prepare has already failed. The exception is only logged, so the player is left in a bad state and starting it then leads to errors or unpredictable behaviour. I want a clip that fails to open never to be started, and to go through the same teardown path that clips without playable audio already use. This applies both to playing a clip by index and to resuming at a saved position.

In playAudioAt, the player is reset, given currentPath and prepared inside a try block. Each catch for IllegalArgumentException, SecurityException, IOException and the other listed types only prints the stack trace. After the try block, audioPlayer.start() is called unconditionally, and the isPlaying() check that follows decides between normal playback and teardown. The second path, which sets the data source, prepares, then calls seekTo(seekPosition) and start(), has the same problem: seekTo and start run even when prepare has failed. Calling those on an unprepared MediaPlayer is an invalid-state call. It probably throws IllegalStateException or moves the player into its error state, and nothing catches that.

The simplest fix that matches the existing structure is to move start(), and in the resume path also seekTo, into the try block right after prepare(). Any failure then skips them. The player is not playing, so isPlaying() returns false and the existing teardown handles the failure. I would rather do this than add a success flag or a second check, because the isPlaying() branch already treats "not playing" as the failure case. I also update the comments so they say that a clip which cannot be opened reaches the teardown. The doc comment on playAudioAt should no longer claim that start() is called anyway.

The other service class has the same pattern in its two equivalent methods and gets the same treatment. Two edge cases remain as before: the fallback to clip 0 still throws if the list is empty, and a file that prepares but has no audio still ends in teardown. A test should give an unreadable path and check that start() is never called and that the teardown runs. For the resume path, it should check that seekTo is applied before start on a valid clip.